The parameter names and javadoc on the data formatter interface do not match what callers actually pass. `init` and `formatTask` take task, session and app identifiers under misleading names. They should be renamed and documented so implementers pass the right values.

Right now `init` on `IDataFormatter` declares `(int appId, CM_FORMAT_TYPE formatType, int ecmDbType, List<String> list)`. Its javadoc names `ecmDbType`. `formatTask` takes `(int taskId, int appType)`. Going by the related interfaces, the values flowing through these calls are really a task ID and an app ID for `init`, and a session ID and a task ID for `formatTask`. So the names point readers to the wrong meaning: `appId` in the first slot, an "ecmDbType", an "appType". The same kind of relabelling is going on in the config, file and sender interfaces, with sessionID/taskID taking over from appID/operType in `IConfigService`.

I will rename only: `init(taskID, formatType, appId, listTable)` and `formatTask(sessionID, taskID)`. I will also update the @param lines. The types and order stay the same, so binary and source compatibility hold and callers don't break. Implementations should probably get matching renames, and call sites still need a look to confirm that the first and third `init` arguments really are task ID and app ID. Tests need no behaviour change. At most, a test could check that implementations receive a task ID in the first position.